The barcode plugin no longer fits the reworked native plugin bridge contract, which changed how a plugin declares its alias and required permissions and how it signals a handled result. It should build again, keep its "barcode" alias and camera permission, and behave exactly as before.

Right now BarcodePlugin overrides an `alias` property, passes `requiredPermissions` to `PluginMethod`, and returns the bare `NoResult` object after calling `call.callback.failure`. That happens on cancel ("cancelled") and when the scan text is missing or blank ("not_found"). The bridge contract has moved: the alias is now supplied through `getAlias()`, the permission argument is called `permissions`, and `TelroVanBridge` checks `result === NoResult.INSTANCE` before deciding whether to answer on its own. I'm not sure why the singleton is reached through `INSTANCE`, but the identity check only works if the handler returns that exact reference.

I'm applying the same mechanical migration already made in the contacts, datetime, many2one and other plugins, and leaving the logic alone. The early `return@PluginMethod` on a non-OK result and the blank-text branch must both return `NoResult.INSTANCE`. Otherwise the bridge could answer a second time after the failure callback. A test should check that cancel and blank results each give exactly one failure with the right code, that a valid scan returns its text, and that CAMERA is still required under "barcode".